When the stored editor file exists but cannot be read or parsed, the programming screen loads an empty list. Leaving the screen then saves that empty list over the file and destroys the user's work. A file that fails to load must be left untouched on disk.

Right now the load path in ProgrammingFragment clears the current editors and then fills the view from dataStore.getAll(). For a corrupt or unreadable file, getAll probably gives back an empty list rather than failing, so nothing here learns that anything went wrong. Later saveData2 calls store.saveAll with whatever editorView holds, which is nothing, and that overwrites the file. The store already has getAllForChange, which throws when a file that exists can't be read or parsed. It still returns an empty list for a missing or zero-length file, so a fresh start stays normal. I'll make it public and load through it.

In the fragment, the load's catch block already exists. I'll track a loadFailed field there: true in the catch, false after a successful load. saveData2 returns early while it is set. I prefer blocking the save over deleting or resetting the file, because the data may still be recoverable. Because loadFailed is cleared on the next good load, saving resumes after a reload that works. A test should put a malformed file in place, load, trigger the save, and assert that the file bytes are unchanged. A second test should check that a missing file still loads empty and saves normally.